The Hilt base class for the insufficient-wallet-balance dialog, like its sibling fragment bases, is written against names whose meaning is unclear: an interface called i.a.b.b with a method e(), a component-manager type i.a.a.c.c.f with a static helper b(), and a view-model factory type p0.b from a package e.s. Nobody can tell from reading it which Hilt or AndroidX types these are. I want these base classes written against the real, readable library types and method names, with the same injection and attach behaviour, so they are easier to maintain.

Today HiltWalletBalanceDialogFragment extends UserNavFragment and implements i.a.b.b. It keeps a volatile componentManager of type i.a.a.c.c.f, built once through double-checked locking on componentManagerLock inside e(), and then returns that manager's own e(). injectIfNeeded sets injected before casting the result of e() to WalletBalanceInjector and injecting the fragment. getDefaultViewModelProviderFactory returns a p0.b that wraps the superclass factory through CoroutineUtils.getFragmentFactory. onAttach checks that either there is no wrapper yet or f.b(contextWrapper) resolves to the same activity, and otherwise fails with the "onAttach called multiple times with different Context!" message.

The logic itself is fine. The problem is the vocabulary. From how they are used, the roles are clear enough: i.a.b.b is the interface for handing out a generated component, f is the fragment component manager, f.b finds the activity behind a context wrapper, and p0.b is the ViewModelProvider factory. Hilt and AndroidX already name these types: GeneratedComponentManager with generatedComponent(), FragmentComponentManager with generatedComponent() and findActivity, and ViewModelProvider.Factory. I'll switch to those names. I'll confirm that findActivity has the same meaning as f.b in the onAttach check, because the reattach guard relies on it.

I could add comments explaining each unclear name and leave the code as it is, but that keeps the confusion and the comments would drift out of date. I could rename only this class, but the scan-QR, terms-and-conditions and terms-router bases share the same skeleton, and a mix of names would be worse. So I'm changing all of them together, including any comment that still refers to e() or to "one f per fragment". The renamed method has to match the interface's method name exactly, or the override breaks, and the override is final in these classes.

Behaviour must not shift. The outer null check followed by a locked re-check stays the same, and componentManager stays volatile so the unlocked read sees a fully built manager. The injected flag is still set before the injector runs, so a second attach doesn't inject again and a throwing injection isn't retried. The checkState condition keeps the same short-circuit: a first attach passes unconditionally. The cast to InsufficientWalletBalanceDialogFragment is unchanged, so only that class should extend this base.

A test should check three things. Attaching twice to the same activity injects exactly once. Attaching to a different activity fails with the existing message. getDefaultViewModelProviderFactory still returns the wrapped factory built from the superclass default. Calling generatedComponent() from several threads should probably also return the same component every time.